StubAdLoader no longer fits the interactive-ad API the app now builds against. It still implements InteractiveAd from an old SDK package and overrides method names the interface no longer declares. The whole app is moving to the app.ads package, with the interface covering loading and showing an icon, interactive and GSpace pages, and fetching rewards. The stub needs to compile against that and keep failing every call with the "not implemented" error.

Today the stub imports InteractiveAd from app.ads.sdk.core and overrides bindView, loadNativeAd, loadAdList, renderInto and loadAsync. Each one calls the listener's or callback's onError with -1 and "Method not implemented". Some also call blendWeight or baseRatio. The new app.ads.InteractiveAd declares loadIcon, showIcon, showInteractive, showGSpace and loadRewards. So the old @Override methods implement nothing, and the class will not compile.

I'm mapping each old method to the new one with the matching signature. The listener type decides the match: bindView takes a NativeAdViewListener, so it becomes loadRewards. The ViewGroup overload becomes showIcon, the LoadCallback one becomes loadIcon, and the two plain NativeAdListener methods become showInteractive and showGSpace. Only names and the import change. The bodies keep the same error code, the same message and the same extra helper calls, so behaviour stays as it was. The comment about the listener being non-null and the error arriving synchronously still applies to loadRewards. Callers elsewhere are being renamed too; for example, AdLoadingActivity now calls loadIcon and showInteractive. I should check that nothing still uses the old names. A test should call each of the five methods and assert that onError fires synchronously with -1 and "Method not implemented".